Saving BMI data leaves record stores open. When adding or updating a record throws, the store is never closed. Reading the record count never closes its store either. In the popup case, a failed write is only printed and the caller thinks the save worked. Over repeated saves this leaks open handles and can hide failed writes. Every store opened while saving or counting should be closed whether or not the operation succeeds, and a failed popup write should reach the caller.

The save method opens a record store for each of the three store names, then writes with addRecord or setRecord and calls closeRecordStore afterwards. The close sits after the write, so any exception from the write skips it. In the popup branch the write is wrapped in a catch that prints "Could not open DataStore" and carries on, so the caller never learns the write failed. getSize opens a store, reads getNumRecords and returns without ever closing it. The RECORDDBCOMPLETE branch calls getSize on the same store it has just opened, which opens that store a second time and never balances the open.

I'll put each write in a try/finally that closes the store, and in the popup branch keep the log message but rethrow the exception. The method probably already declares RecordStoreException, since openRecordStore is called outside any try, but I need to confirm that. In getSize I'll close the store right after reading the count. Once getSize closes what it opens, calling it from inside the RECORDDBCOMPLETE branch is no longer something I want to rely on. It would open and close the store while the outer handle is still in use, and whether that is harmless depends on how the platform counts nested opens. Reading datastore.getNumRecords() on the handle that is already open avoids the question and saves a second open.

Some edge cases stay. If dbUpadate is set and recordid names no existing record, setRecord still throws, but the store now closes and the exception still propagates. In getSize, a failure after opening still skips the close, so that path needs a look too. Tests should check three things: a failing write still closes the store, the popup failure reaches the caller, and repeated RECORDDBCOMPLETE saves keep exactly one record.